The comment on the Robolectric DateFormat shadow doesn't say what it is for. A reader could take it for an app fix. It should say it only bridges a JVM-versus-Android difference, name the pattern and screen that need it, and explain how it reaches the tests.

The current comment says only that a device's SimpleDateFormat takes ICU's stand-alone letters like 'c' and the JVM's does not, so the shadow returns the pattern with 'E'. It does not say what goes wrong without the shadow. It also does not tie the problem to a real caller or explain how tests pick it up. Someone reading it later could take it for production behaviour, or could add a redundant @Config.

The comment should open with the fact that this is a test shadow for a host difference, not an app fix. It should then give the concrete failure: the JVM throws IllegalArgumentException. It should name the case: LocalizeDateTime.TYPE.WEEK_SHORT's skeleton "EE" gives "ccc", which the schedule calendar's weekday row uses. Finally, it should name where the shadow is registered, the package's robolectric.properties under the schedule test resources, and say that tests need no @Config. I'll check that this path and the shadows entry are correct before citing them. The shadow's behaviour stays the same; only the explanation changes, so no new test is needed.